Attaching a file to an entry from the entry screen does not reliably end up as a usable attachment. After picking a file, it should appear in the entry's attachment list, and its content should stay stored in the vault so reading it back by name returns the same bytes.

Today `addAttachment` wraps the content in an uncompressed `BinaryData`. It then maps the target entry through `withHistory`, appending a `BinaryReference(data.hash, name)` and touching the times inside that copy. The result goes through `removeHistoryEntry` with `historyMaxItems`. Building the reference and trimming history by hand in this one spot is probably where the entry and the stored binary drift apart, so the attachment does not come back out. I want the entry update to go through the same dispatch path other entry edits use, via `DispatchLambda(this, database, data, name)`, instead of keeping a separate hand-written copy here. The lambda's name is unclear, and I still need to confirm that it snapshots history and respects the history limit.

After the dispatch, I cast the result to `Entry`, which assumes the lambda always returns one. I then touch the times on that result. The `BinaryReference` import becomes unused and goes away. The later part that adds the binary to the database per version stays as it is. A test should pick a file through the activity-result picker on an entry and wait for its name to show. It should then read the attachment back by name through the repository and get exactly the original bytes.